Importing a classpath string breaks when it holds URLs with a colon, such as file: or jar: URLs, on systems where the path separator is itself a colon. Each entry ends up cut at the URL scheme and fails as a malformed URL. Such classpath strings should import correctly.

Right now importFromString splits the text on File.pathSeparator and turns each piece into a URL, throwing IllegalArgumentException on a MalformedURLException. On Unix that separator is ":", which is also the character after every URL scheme. So "file:/a.jar:file:/b.jar" breaks into "file", "/a.jar", "file" and "/b.jar", and none of those are valid URLs. Swapping in another separator would break existing callers, so I keep File.pathSeparator and make the split smarter.

I split only where the separator is followed by something shaped like a scheme: a letter, then letters, digits, "+", "." or "-", then a colon. The separator goes through Pattern.quote so it is matched literally. This still over-splits when a URL contains a colon followed by scheme-like text, for example a jar:file: nesting. To handle that, I keep gluing the next piece back on, with the separator restored, until new URL accepts the result or no pieces are left. A short helper that tries to build a URL serves as that check. Tests should cover several file: URLs joined by the separator, a jar:file: URL, a URL with a port, and a string that never forms a valid URL, which must still throw IllegalArgumentException.